The BravoVo screen misbehaves across lifecycle changes. When the app is launched with a news id, it opens that article. After a rotation the screen is rebuilt and the same article opens a second time. Every resume registers a fresh network-reconnect listener, and nothing ever removes the old ones, so they pile up. Each new tag load also adds another page-change listener to the pager, so one swipe gets handled several times. I want the linked article to open exactly once. I want one live network listener while the screen is visible. I want each page change handled once.

Right now onResume builds a new NetworkReconnectCallback on every qualifying resume and registers it with the ConnectivityManager. On N and later it uses registerDefaultNetworkCallback, and on older versions a NetworkRequest limited to INTERNET. No reference to the callback is kept, so there is no way to unregister it. Every pause and resume cycle therefore leaves one more live callback holding the fragment. The simple fix is to store the callback in a field when I register it. Then onPause can unregister it through the same connectivityManager and clear the field, and the next resume registers a new one. I do this in onPause rather than onDestroyView because registration happens in onResume, and I want the two calls to pair up. The null-safe let covers the case where resume registered nothing.

The duplicate article comes from newsId. It is read from arguments under "MainActivity.NEWS_ID_KEY", and arguments survive recreation. After a rotation, the rebuilt view finds the id again and calls startActivity again. Once the article has launched, I remove that key from arguments and null out newsId. I could try to tell a restored instance apart with savedInstanceState, but the fragment may be re-added through other paths, so consuming the argument is the more direct fix.

In the tag-loading code, a new TagPagerAdapter is set each time. PageScrollListener, though, is added to a viewPager that keeps the listeners from earlier loads. I call clearOnPageChangeListeners before setupWithViewPager. Doing it before matters, because the tab layout registers its own listener during that call and clearing afterwards would drop it. The MainActivity test should launch with a news id through an ActivityController. It should check that the article starts once, then recreate the activity, wait for the fragment to resume, and assert that no further activity was started.